The code reads optional string fields from server JSON through two differently named helpers, and the name of the ApiClient one does not say what it returns when a field is missing. The goal is one clearly named helper used everywhere, so every screen treats absent fields the same way.

In the contact labels page, the row avatar reads the user's "image" field twice through ApiClient.stringOf: once to decide between the placeholder IconView and a real AvatarView, and again as the address passed to imageLoader.load. Only the AvatarView branch adds to loadedImages. Elsewhere ForwardDialog does the same job with JsonUtils.getString, and LiveDemoActivity and MomentsAdapter use stringOf. Two names for what is probably the same "string or empty" read make it unclear whether they differ on missing or null fields. I am moving all callers onto one ApiClient helper whose name says it yields an empty string, rather than keeping JsonUtils.getString, because the other callers already go through ApiClient.

Both reads in this file have to switch together, or the emptiness check and the loaded address could disagree. The id still comes from user.optString("id") and stays as it is. LiveDemoActivity also drops a hard-coded origin in favour of ApiClient.origin(). Whether JsonUtils.getString still has callers needs a look. A test should check that a user with no image, or probably a JSON null image, gets the placeholder and adds nothing to loadedImages, and that a user with an image gets a loaded AvatarView.